The base dialog class no longer fits the shared insets helpers. It imports the same navigation-bar colour helper from two places, and it calls the inset and colour helpers as if they were extensions on a view or window. In non-immersive mode it restores the system bars through an unclearly named `m2_2` object using `setLevel` and `prepare` calls that don't say what they do. I want the dialog to build cleanly against the current helpers. Non-immersive dialogs must visibly bring back both the status bar and the navigation bar, so every dialog built on this base behaves predictably.

Right now `BaseDialog` wraps content in `rootView` and calls `rootView.applySystemBarInsets(false, false)` from both `setContentView` overloads. `applyPanelInset` calls `applyNavigationBarColor(color)` inside `window?.apply` and `panel.applyInsetPadding()`. The file imports `applyNavigationBarColor` from both `app.insets.ViewExtensions` and `app.insets`. The import is duplicated like this in many files across the project, so the helpers are probably meant to be plain functions under `app.insets` and `WindowInsetsUtils`, not receivers on `View` or `Window`. The file also has to stop relying on the `ViewExtensions` copies. In the non-immersive branch the code clears `FLAG_FULLSCREEN` and then calls `m2_2(this, decorView).a` with `setLevel(1)`, `setLevel(2)` and `prepare()`. I can't tell from those names what they guarantee about the bars.

I'll drop the `ViewExtensions` import and pass the target explicitly in each call. That gives `applySystemBarInsets(rootView, false, false)` in both content paths, `applyNavigationBarColor(this, color)` with the dialog's window, and `applyInsetPadding(panel)`. The other callers are moving to the same explicit-argument style, so this keeps the project consistent. I'd rather do that than keep two overlapping helper sets alive.

For the bars, `WindowInsetsControllerCompat(this, decorView)` states the intent directly. I'll call `show(WindowInsetsCompat.Type.statusBars())` and `show(WindowInsetsCompat.Type.navigationBars())`. It is the supported AndroidX path and it works across API levels, whereas the opaque object gives no readable contract. I'll also assign the owner with an explicit `setOwnerActivity(activity)` call instead of the property-style assignment. That is plainer and probably sidesteps any ambiguity around the synthetic property. The `activity = context.getActivity()!!` line still throws when the context doesn't lead to an Activity, and I'm leaving that behaviour alone.

Edge cases: `window?.apply` must stay null-safe so a dialog without a window just skips the colour call. The immersive branch is untouched. Only the branch that clears `FLAG_FULLSCREEN` gets the controller. Both content overloads have to keep producing the same padding, so the second one that reuses `params` must stay identical in effect.

A test should check three things:
- A non-immersive dialog ends up with status and navigation bars visible.
- `rootView` receives system-bar padding with neither top nor bottom forced.
- `applyPanelInset` sets the navigation bar colour and pads the panel.

It should also confirm that `ownerActivity` returns the host activity after construction.